VpnManager and the screens around it are hard to read and maintain. Calls into the VPN engine, the activity tracker and the status listeners use short cryptic names such as `o.a()`, `b1`, `d` and `a`, so the code does not say what it does. VpnManager also carries a set of duplicate accessors (an `instance` property, getter and setter functions, and alias properties for each state constant) beside its real properties. Callers and tests should read and write VpnManager's state directly and use descriptive names for these collaborators. Connect, disconnect and report behaviour must not change.

VpnManager is a Kotlin object that listens for VPN state and byte-count updates. It holds `connected` as a private var and `type` as a public var whose getter and setter are pinned with `@get:JvmName("type")` and `@set:JvmName("type")`. Below `isActive()` sits a block described as "names the screens use". It has `instance`, which returns the object itself, `isConnected`/`setConnected`, `getType`/`setType`, `getTypeConnected`/`getTypeUnconnect`, and alias properties such as `typeConnected` and `typeRunning`. Some of those aliases carry their own JvmName overrides. The annotations are probably there to avoid JVM signature clashes: an explicit `getType()` next to a property `type` would otherwise collide, and the same goes for `typeConnected` next to `getTypeConnected()`. That makes two ways to reach every piece of state, which is where the confusion comes from.

The collaborator calls are worse. `MyApplication.o.a()` returns the live activities and `o.b()` the previous activity name. `VPNLaunchHelper.b` starts the engine, `ExternalAppDatabase.a` allows a package, `service.b1` starts the VPN with the auth string, and `VpnStatus.d`/`a` register the state and byte-count listeners. Nothing at the call site says which is which. In `bindToActivity`, for example, only the comment tells the reader that one call is for state and the other for byte counts.

My plan is to give those collaborators descriptive names where they are declared and update the callers: `activityTracker.liveActivities()`, `previousActivityName()`, `startOpenVpn`, `addApp`, `startVPN`, `addStateListener` and `addByteCountListener`. Then I delete the alias block, make `connected` a public var, and drop the JvmName annotations on `type`. The annotations only existed to work around the clash with the explicit functions, so once those functions are gone the default accessors are fine. I could keep the aliases as thin wrappers over the real properties, but that keeps the two-names problem alive. Going through `VpnManager.TYPE_CONNECTED` and `VpnManager.type` directly is shorter and the compiler checks it. Opening up `connected` does widen write access, but `setConnected` already allowed any caller to set it, so nothing new is exposed.

The callers have to move together with this. `ClickStartView.setState` compares against the constants directly, and `VPNMainActivity` uses `VpnManager.type`, `connected` and `isActive()`. `ReportActivity` passes `TYPE_CONNECTED` and finds the connect-failed screen through the renamed tracker. Renaming `b1` to `startVPN` touches the service interface, so the engine-side implementation has to change too, along with the test stub that overrides it. I still need to look for Java callers of the old `type()` accessors or the `*Value` getters, because those names disappear.

Behaviour should stay as it is. `disconnectRunnable` still disconnects the service and finishes only the first live activity whose simple class name equals `ReportActivity`. `showConnectDialog` still shows a dialog only for the unconnected and connected types. `setState` still compares by string equality, and a null or unmatched value leaves the view alone.

The existing tests are the pin. In ConnectTest and ReportTest the setup now assigns `VpnManager.type` and `connected` directly and clears activities through the tracker. The waits check `VpnManager.connected`. The timeout test overrides `startVPN` with an engine that never answers. Those tests should keep asserting the same flows: connect reaches "connected", break opens the report and ends disconnected, and the auth timeout still fails the start.